Cached settings and session values are read and written through several differently named helpers: PreferenceStore, AppCache, AppConfigManager, CacheHelper and PreferenceCache. Callers have to guess which one holds a given value. We want every caller to go through one consistently named cache entry point.

Right now BranchAdapter re-reads isInventoryItemOrderedInStock() from PreferenceStore on every bind, and that read overwrites usePurchaseQuantity. StockAdapter does the same. Other places use different helpers for the same kind of cached data: the sale-setting presenter goes through AppCache, the debt warning dialog through CacheHelper, the device-token write through PreferenceCache, and the COD and insurance checks through AppConfigManager. The plan is to point all of these at MISACache. I'm keeping the same method names: getInstance(), getSharePreference(), isInventoryItemOrderedInStock(), putBoolean and the others. That keeps each call site a pure rename. I'm not restructuring how the adapters read the flag. The per-bind overwrite of usePurchaseQuantity stays exactly as it is.

The key risk is behavioural drift. MISACache has to answer from the same stored keys and defaults as the helpers it replaces. Otherwise the purchase-quantity toggle, the COD warning or the cached login name could silently change. I still need to check that MISACache really exposes every method these callers use. I also need to check the other callers that aren't updated here. A test should pin that isInventoryItemOrderedInStock(), the sale settings and KEY_DEVICE_TOKEN return the values the previous helpers stored.